The Robolectric tests in the app's test suite get their Application through the androidx.test core helper. They should get it from Robolectric's own runtime environment instead, so the tests rely on Robolectric alone and not on an extra androidx.test API for this.

Right now SatScreensTest holds its app field as ApplicationProvider.getApplicationContext() from androidx.test.core. Most of the other Robolectric test classes do the same, in fields or inline. Robolectric already offers RuntimeEnvironment.getApplication(), which returns the Application of the current sandbox and is already typed as Application. So the generic type argument that callers such as RateFlowTest pass today is no longer needed. I swap the import and the field initializer here, and make the same change in every sibling test. Whether the androidx.test core dependency can leave the build still needs a look, since other code may use it.

One edge case matters. The field is read when the test instance is built. That is fine under RobolectricTestRunner, where the application already exists by then. In PaywallSpecialOfferTest I turn the context into a getter, so it is read fresh each time. Its WorkManager setup also changes.

SatHomeTest's story check becomes less fragile. It now picks the first started activity whose component is StoryActivity, rather than taking the last one. The startPagePosition assertion stays the same and should pass unchanged.